After a user successfully sends their Blueberry coregistration data, the app still treats the Blueberry coregistration as unfinished. It may therefore keep prompting or offering Blueberry coregistration again. A successful registration should be recorded as finished for the Blueberry partner, so the user isn't asked again.

Today RegisterBlueberryDataUseCase builds a Single from the selected baby and the current user profile and calls coregistrationService.registerData with the Blueberry partner id. It then drops the result with ignoreElement and tracks a CoregistrationSentEvent on completion. Nothing records that Blueberry coregistration is done, so whatever decides whether to show the flow probably still sees it as pending. I'll inject MarkCoregistrationFinishedUseCase as a new constructor dependency and invoke it with listOf(CoregistrationPartner.BLUEBERRY.id) in a doOnSuccess before ignoreElement. That way it runs only when registerData actually succeeds, never on a missing profile or a service error. Doing it in the stream, not in the caller, keeps every caller consistent.

Whatever constructs this use case, such as the DI setup, must now pass the extra dependency, and that still needs a look. A test should check three things. The marker is invoked with the Blueberry id on success. It is not invoked when registerData errors or the profile is null. Tracking still happens after the marker.